Two problems in the class mapping. Classes that cannot cast spells are left out of the mapped classes array, so a creature with a fighter level plus a wizard level shows only the wizard. Also, a cleric with more than one domain shows spells from just one domain in availableDomain, and the others vanish. Every class should appear with its hash, name and level, and availableDomain should hold the spells of all domains.

In the class loop, each class gets a node with hash, name and level. That node is only added to classesNode inside the isSpellcaster() branch, so non-casters are built and then thrown away. The fix is to add every node to the array right after the common fields. The spellcaster branch stays as it is, so only casters get availableSpells and the per-caster data. A non-caster then appears with just hash, name and level. Anything downstream that assumed every entry carries spell data probably needs a look.

In mapCleric, declareAvailableSpells() returns a LinkedHashMap. Byte keys go into spellsNode. Every other key makes a fresh ArrayNode and puts it under availableDomain, so each domain overwrites the one before it and only the last survives. I considered keeping one array per domain, but that changes the output shape. Instead I'll create the array lazily on the first non-Byte key, attach it to classNode at that point, and have later domains add into the same array. With no domain keys at all, availableDomain stays absent, as it is now.

Tests should cover three cases. A mixed caster and non-caster creature lists both classes. A cleric with two domains gets the spells of both in one availableDomain. A cleric with no domain has no availableDomain field.